The adapters report clicks to their listeners as bare integers such as 0, 1, 5 and 10, and each meaning lives only in comments. In OffersAdapter, the request button sends 5 and the lower-offer link sends 1. Callers have to match these magic numbers by hand. The click types should have readable shared names, so call sites and handlers stay in agreement and can be understood without digging through comments.

Today OffersAdapter's view holder wires btnRequest to onItemClick with type 5 and tvLessOffer with type 1. The comment above them is the only thing explaining that the caller tells the two actions apart by that number. The other adapters use their own literals for row taps, deletes, cancels, chat and map. So the same vocabulary is spread across files as raw numbers, and any typo goes unnoticed. I'll point each call site at named values in the existing Constants utility class, importing it here: ITEM_ACCEPT for the request button and ITEM_REQUEST for the lower-offer link.

Keeping these as int constants, rather than switching the listener to an enum, leaves the onItemClick signature untouched for every caller. The click-handling code in activities or fragments that switches on these numbers still needs a look. It has to use the same constants, or at least receive the same values. I haven't confirmed that ITEM_ACCEPT equals 5 and ITEM_REQUEST equals 1, so I need to check that. If they differ, every handler must be updated together with this file. A test should assert that tapping each button delivers the expected type to the listener.